Two recycling bugs in the multi-item list adapter cause stale data to show up. In the brand row, when a brand has fewer than two goods, the second slot still shows whatever goods a recycled row bound earlier, so users see and can tap a product that does not belong there. In the discount-edit row, typing in the quantity or price field also updates beans from earlier binds of the same recycled view, so edits leak into other items. The second slot should be hidden when there is nothing to show, and edits should reach only the item currently bound.

In the brand case, the second slot, view_xbrand_lyout2, is filled only when xbrand.list is non-empty and has more than one entry. With no else branch, a row that gets recycled from a brand with two goods keeps the old image, text and click listener. The cause is a missing reset on the short-list path. I plan to add an else branch that sets the layout to INVISIBLE. I pick INVISIBLE over GONE so the row keeps its width split and the first slot does not stretch. This works only if the filled path sets the layout back to VISIBLE. That part of the branch still needs a look, and if it does not do that, I need to add it there. If I don't, a row that was hidden once stays blank even after it later gets a two-item brand.

In the discount case, each bind calls addTextChangedListener with a new CartZhepWatcher on zhp_num_edt and zhp_prcie_edt and never removes anything. A recycled EditText builds up watchers, and each one writes to its own old zhepBean. The fix is to keep the current watcher on the view and remove it before adding the next one. I store it with setTag, keyed by each view's own id, so I don't clash with any plain tag that BaseQuickAdapter or other code may use. The instanceof check covers the first bind, when no tag is set yet. Another option is a single watcher that reads the bean from the helper's position, but that would mean reworking CartZhepWatcher, so removal keeps the change small.

One thing remains to check. If the EditText text gets set during bind after the new watcher is attached, the watcher would fire against the new bean. Tests should cover three things. First, bind a two-goods brand and then a one-good brand on the same holder, and the second slot should be invisible. Second, bind the reverse order, and the slot should be visible again. Third, bind two zhep beans on one holder, type, and only the second bean should change.